Running /bcombatlog from the server console crashes the command handler instead of printing the credit line. The console should get the message and nothing else, and only an op player can toggle disable. Canceled combat-tag timers also pile up in the listener's list and should not.

Right now onCommand looks up the sender with Bukkit.getPlayer(sender.getName()) and calls player.sendMessage and player.isOp() on the result. For the console that lookup has no player, so the handler throws before doing anything. Matching by name is also looser than I want. I'll switch to getPlayerExact and send the credit line through sender, so the console gets it too. The op check gets a null guard. I'm not treating the console as an op: the existing disable path is written around a player, and the test expects the plugin to stay enabled after the console sends "bCombatLog disable". The test pins exactly that, placed right after the non-op player B tries the same command.

In bCLListener, the loop cancels older runnables for a player but leaves them in runnables, so the list only grows. After that loop I'll remove canceled entries with removeIf, then add the new run so it always survives. The listHelpers test covers getRealObjectList and getRealStringList. I'll drop it if those helpers are going away, but I still need to check whether anything else uses them.